The screens that watch a dispatcher's states and signals, such as the category items list, register their listeners under the names "observe" and "addObserver". The dispatcher doesn't answer to those names. Nothing on the dispatcher tells a caller whether a listener is already registered. Both are needed so those screens can wire up and check their listeners.

SignalDispatcher registers listeners through add, addOnce and addInternal. It keeps them in the list that getListenerList returns, and it also has a listenerMap. The observing screens use "observe" and "addObserver" for the same thing. The simplest fix is two final methods that just delegate to add, so there is one registration path and no second bookkeeping. A per-subclass adapter would only repeat that. I am also adding a membership check that mirrors Signal.has. A listener registered through connect is probably stored wrapped, with listenerMap mapping the original to its wrapper. So I look the listener up in the map first and check the list for the wrapper when one exists, and otherwise for the listener itself.

I leave hasListener non-final, because Signal and ActionDispatcher probably answer the same question through their own final methods. I still need to check that those don't clash with the new name. Tests should cover three cases. A listener added by observe or addObserver is notified exactly like one added by add. hasListener returns true for a listener added directly and for one added by connect. It returns false for a listener that was never added.